The portal block and the mace block classes are cluttered with redundant casts. Examples are casting results back to BlockState and casting FACING values to Direction. The builder also wraps its single property in an explicit array, which pulls in an otherwise unneeded import. I want these classes to read cleanly and idiomatically, with no change to block behaviour, placement, facing, rotation or mirroring.

DeadlandsPortalBlock casts in two places where the type already fits. The constructor casts the result of m_61124_ on the state definition's default state to BlockState, and m_5573_ casts the placement state the same way. Both are noise, because m_61124_ on a BlockState already yields a BlockState. m_7926_ also builds new Property[] { FACING } by hand just to pass one property to m_61104_. That method is probably varargs, so passing FACING directly works. The array is the only reason the Property import exists, so the import goes too.

I am making the same cleanup in MaceOfMolagBalBlockBlock so the two block classes stay consistent. There I also drop the Direction casts on m_61143_(FACING) in the switch, rotate and mirror. FACING is a DirectionProperty, so the getter should already return Direction, and the switch over NORTH and the other cases still compiles. The result should be purely cosmetic, with identical bytecode semantics. The main check is that everything compiles without new unchecked warnings. A test need only confirm that default state, placement facing, rotation and mirroring give the same states as before.